Our list adapters, such as the subject grid, build on a base adapter whose class and method names are single letters: n, p, a, c, d, e, b. Nobody can tell what a call does without digging into the library. The adapters should use the library's descriptively named adapter and view-holder API, so the code is readable and maintainable. Rows should look and behave exactly as they do now.

SubjectAdapter currently extends n<Subject> and overrides a(p helper, int position, Subject item). From how the values are used, helper.c returns a view typed to whatever the caller assigns it to (MallCartAdapter assigns it straight to a CheckBox), helper.e a TextView and helper.d an ImageView, and b is the adapter's context. The meaning of these names is unclear and only shows from context. I'll switch the base to BGARecyclerViewAdapter and the holder to BGAViewHolderHelper from the androidcommon adapter package. The bind hook becomes fillData, the lookups become getView, getTextView and getImageView, and the context becomes mContext. I'm moving to the library's named API instead of wrapping the letter methods in local helpers, because wrappers would leave the opaque types in every signature.

Behaviour must not change. The root row height stays a quarter of AppUtils.getScreenWidth(), the name goes into tv, and the icon id stays boxed to Integer so Glide treats it as a resource. MallCartAdapter, MallOrderCartAdapter and ArticleSearchAdapter need the same mapping. MallCartAdapter also uses getData, getItem, removeItem and notifyDataSetChangedWrapper. Other subclasses of n, and the build dependency, probably need a look too. A test should check that the subject row height, text and icon bind as before.